ToggleContent and the other composable lambda classes are typed against the unclear aliases ab.p, ab.a_2 and ka.z_2. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what callers and Compose expect.

ToggleContent is a two-argument composable lambda. It declares ab.p, stores the click callback as ab.a_2, calls BookingScreenKt.StatusIndicator with the captured $enabled, $checked, $onToggle and the flags from y0.r_2.H($$changed | 1), then returns ka.z_2.a. Those names are opaque. By arity and use they probably stand for Function2, Function0 and Unit.INSTANCE, so the plan is to name kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. The same swap applies across the sibling lambdas, such as ActionButtonContent, CancelDismissAction, ShareLinkCard and ActionLambda, the last of which also contains a cast of the form (ab.a_2).

Keeping local wrappers would only preserve the confusion. Switching everywhere at once keeps the types consistent: StatusIndicator's parameter type and every constructor caller must accept Function0 in the same pass, and these still need checking. The y0.r_2.H flag handling stays untouched. A test should call invoke and check that it returns Unit.INSTANCE and forwards the same enabled, checked and callback values to StatusIndicator.